The Excel upload helper in the UI parts package still depends on the old plist dictionary and array types and on OkHttp and Retrofit calls with single-letter names, such as `.b`, `.G`, `.H` and `pc.a_2.d()`, whose meaning is unclear. It also uses `AppUtils` for page lookups. Other upload helpers are being moved to the shared `model` types (`JsonObject`, `ActionList`) and to `PageUtils`, so this one no longer fits the code around it and is hard to read or change. `uploadExcel` should take `JsonObject` for its data and params and use readable builder calls. Its behaviour must stay the same.

Today `uploadExcel` takes `data` and `params` as plist dictionaries. It reads keys with `.i(...)`, tests for them with `.e(...)`, and casts action lists to `NSArray` before passing them to `ActionExecutor`. The HTTP client and Retrofit setup are chains of calls with unclear single-letter names. Only the nearby comment says all three timeouts are 2 minutes. The form media type comes from `MultipartBody.k`, and the response body is read through `response.a().g()`. Date placeholder handling and the current-page lookup go through `AppUtils`.

The need is consistency and readability. Sibling helpers such as `ClearAK` and `DeleteMedia` get the same treatment. `MobCamera2` already works with `model.ActionList`, `model.JsonObject` and `PageUtils`. So this file is one of the last places where callers would have to build plist objects. I'll switch the signature to `JsonObject`. Key access becomes `get` and `containsKey`, and the casts become `ActionList`. `getlogs` becomes `NumberValue.boolValue()`, and the value written into page data becomes `StringValue`. The builder calls become `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `client` and `addConverterFactory(GsonConverterFactory.create())`. The body read becomes `body().string()` and the media type becomes `MultipartBody.FORM`. `AppUtils` calls move to `PageUtils`.

I could keep the plist signature and convert at the edges with an adapter. That would leave two data models alive in the upload path, and it would differ from how the sibling helpers are being handled. A direct, one-for-one swap keeps every branch shape intact. The review is easier because each line changes only its types or method names, not its logic.

The behaviour I must keep is spelled out in the comments. A missing or empty `table` runs `data["error"]`, dismisses the progress dialog and returns before anything is sent. A blank `fieldrecords` keeps `"[]"`. Otherwise single quotes become double quotes inside brackets. Logs are sent only when `getlogs` holds a true number, and a blank `loguid` becomes null. An ACK with a non-empty `retdic` runs `processResult` and then the success actions. Any other reply, an unreadable body or a failure runs the error actions. The URL-building failure path still reads `data["actions"]["error"]`, while the later paths read `data["error"]`. That split is unchanged and probably deserves its own look. `processResult` still calls `.j(key, ...)` on the page data. I need to confirm that method exists on whatever type `PageUtils.getCurrentPage().getPageData()` returns, because the value type there becomes `StringValue`.

Other work has to go with this. Every caller of `uploadExcel` must now pass `JsonObject` for both maps, so I'll search for call sites and update them. The Gson converter import has to be added. `PageUtils` must expose `containsDatePlaceholder`, `resolveValue` and `getCurrentPage` with the same meaning `AppUtils` had. The build also has to resolve the `model` value types I'm casting to.

A test should pin down several things. The client's connect, read and write timeouts must all be 2 minutes. An absent or empty `table` must trigger the error actions without making a request. A `fieldrecords` value of `{'a':'x'}` must be sent as `[{"a":"x"}]`, and a blank one as `[]`. A blank `loguid` must end up null when `getlogs` is true. An ACK response with a non-empty `retdic` must write each key into page data as a string and then run the success actions, and a non-ACK reply must run the error actions.